The listener class for the deficit and constant loss method is called `LossModelListener`. That name reads like a listener for any loss model, but it only receives deficit-and-constant parameter callbacks. It should be renamed to match the method it serves, and every user should be updated so the project still compiles.

`LossModelListener` extends `LossRateMethodListener` and takes a `DeficitConstantMethod` in its constructor. `DeficitConstantMethod` only dispatches initial and maximum deficit changes (and the other parameter callbacks) to listeners that pass an `instanceof LossModelListener` check. So the class is tied to one method, and its generic name suggests a shared abstraction it is not. I'm renaming it to `DeficitConstantListener`, which pairs with `DeficitConstantMethod`. I'm not adding a generic alias or keeping the old name as a deprecated subclass. Callers would just end up split across two names.

The rename has to reach every reference. That means the class file and the `instanceof` pattern in `DeficitConstantMethod`'s dispatch loop. It also means the subclasses `BasinLossListener` and `DeficitConstantRateBasinListener`, the field in `DeficitConstantRateEntity`, and, in this panel, the import, the `listener` field type and the return type of `createListener`. Behaviour should not change. A test should check that a subclass registered on the model still gets its deficit callbacks. If the `instanceof` check were missed, `DeficitConstantMethod` would not compile.